When a directions request message comes over the map bridge without an origin or destination identifier, that identifier reaches the directions manager as the literal text "null". A missing origin or destination identifier should become an empty string, the same way the main identifier already does.

In the directions handler of MapMessageBridge, I read three identifiers from dtoPayload. The main identifier goes through an elvis fallback to "" before toString(), and a comment says a missing identifier becomes an empty string. originIdentifier and destinationIdentifier call toString() directly on the map lookup. A key that is absent, or present with a null value, therefore turns into the string "null". Whatever consumes these identifiers downstream probably takes that as a real identifier, not as "none given".

The fix is to give both lookups the same elvis fallback the main identifier already uses, so all three behave alike. I could instead make them nullable, but the call to requestDirections currently takes strings, and the existing convention here is the empty string. Payloads that carry non-null values for these keys produce the same strings as before. A test should send a payload that leaves out one or both keys and check that requestDirections receives "" and not "null". It should also cover a key that is present but null.